In LockerAdContainer, the field that holds the cached ad is named expandListener, yet it holds a CachedAd and has nothing to do with listening for expansion. Readers of the container and of CustomSplashAdapter keep misreading what it means. Give the field a name that says what it holds, with no change in behaviour.

Right now LockerAdContainer has a public CachedAd field named expandListener. When an adapter is non-null, the load path fills it with a fresh CachedAd carrying the adapter, the current time, a ttl and timeoutMillis of 600000 ms, and the tracking placementId. Otherwise the field keeps its old value. CustomSplashAdapter reads it in isReady, uses it in the cache lookup (skipping it once showCount is above zero), and sets it to null after a show when it still points at the same ad. The name suggests a callback, which is misleading. I'm renaming it to cachedAd rather than adding a getter or wrapper, since the field is public and accessed directly, and an accessor would add code without making it any clearer.

The field is public, so every access has to change together: the assignments in the container, the comment that names it, and the three places in CustomSplashAdapter. Other code that touches it still needs a search. The rename doesn't change behaviour, so a test only needs to confirm that isReady and the cleared-after-show path act as before.